PermissionCallback's onDenied and onGranted copy the activity field into a BaseActivity local just to read className for one log line. This is noise, and it makes the file import BaseActivity only for that. The wanted result is that these log calls read the field directly, with the unused import gone, while the logged tag and message stay exactly the same.

Today, onDenied and onGranted each declare a BaseActivity local assigned from this.activity and pass its className to Log.e. Nowhere else in either method is that local used, and the rest of the class already reads this.activity.className directly, as in the "存储权限获取成功" log in onGranted. The upcast gains nothing. It only forces the com.valdalix.x2pro.base.BaseActivity import, which I expect becomes unused once the locals are gone. I still need to check that no other reference to it remains in the file. The same cleanup is going into the multi-item click listeners and the firmware callbacks, so this one keeps the style consistent.

I'll inline this.activity.className in both log calls and drop the import. Because the field is the same object, the tag and the concatenated "onDenied" and "onGranted" messages are unchanged. The field type must still expose className, probably through inheritance, so compiling is the real check. There is no behavior to test beyond the build succeeding. The Bluetooth-scan and media-image branches stay untouched.